The fission reward code reaches the reward callbacks through `AppContext.getRewardListener()`, while other code reaches device info through a separate `AppContext.getDeviceInfo()`. Callers should instead use one shared entry point, `AppContext.get()`. Reward success, failure and clearing notifications must keep behaving exactly as they do now.

In `FissionRewardManager`, three places call `AppContext.getRewardListener()`. It calls `onRewardResult(true, rewardType, …)` for each reward it processes, before it clears `rewardRecords`. It calls `onRewardResult(false, rewardType, value)` for each stored `RewardSnapshot` on the failure path. It calls `onRewardsCleared()` after `setLevel` and `setRatio`. `LaunchCounter` uses `AppContext.getDeviceInfo().isLargeScreen()` in a similar way. Since `AppContext` is moving to a single `get()` accessor, I'm pointing these calls at `AppContext.get()` and keeping the same method names and arguments.

I'm not adding a wrapper or keeping the old getters. Leaving them in place would keep two ways to reach the same callbacks. I still need to check that whatever `AppContext.get()` returns actually provides `onRewardResult`, `onRewardsCleared` and `isLargeScreen`, and that it is set up before these paths run. Any other callers of the old getters in files I haven't touched yet need the same update. A test should check that the success and failure paths each call `onRewardResult` once per record with the right boolean and type, and that `onRewardsCleared` fires once after level and ratio are set.